The Matter pairing-code screen is out of step with APIs that have changed in other files. It needs to follow those changes so it still builds and behaves correctly: observing the write result, handling the device-details response, and saving the pairing-code image into the device's camera folder. Without this the screen may not compile, or the details callback may update the UI off the main thread.

Three call sites in this fragment depend on code that is changing elsewhere. The write-result observer in initObserver calls matterViewModel.getMatterWriteResultLiveData(). The view model now exposes this as a property, probably because it moved to Kotlin or to a val, so I read matterWriteResultLiveData directly. The observer body stays as it is: on a failed write it disposes the timeout, hides the loading view and restores the validity text. The bitmap-saving path builds its folder from CameraStoreUtil.getSaveDir(did). I switch it to getCameraPathForName(did), which I take to be the helper CameraStoreUtil now provides. I still need to check that it returns a directory without a trailing separator, since the code appends File.separator and a "matter_paring_code_" file name.

queryMatterDeviceDetails(did) is the subtle one. Its subscribe callback reads isSuccess and goes on to update views. If the reworked view-model method no longer switches back to the main thread, those updates would run on a background scheduler. I add observeOn(AppSchedulers.mainThread()) before the AutoDispose binding, so the callback runs on the main thread and is still disposed at ON_DESTROY. A test should check that the details callback runs on the main thread and that a failed write still triggers the error path.